Local push scheduling misbehaves in three ways. After the game process restarts, new plain pushes reuse request codes from earlier runs and silently replace alarms that are still pending. The first plain push can also land on the code used by the push that carries info. ClosePush does not reliably cancel that info push. And when several local notifications are showing, tapping an older one launches the game with the newest one's info. Every scheduled push should survive restarts, ClosePush should clear all of them, and each notification tap should carry its own info.

Right now the plain OpenPush builds its request code as OriRequestCode + CurPushCount++, and CurPushCount is a static that starts at 0. So the first plain push in a process uses OriRequestCode itself, the same code the info-carrying OpenPush always uses with FLAG_UPDATE_CURRENT. Because the counter lives only in memory, a new process starts again at OriRequestCode and overwrites alarms from the previous run that use the same codes, since each is FLAG_ONE_SHOT with the same receiver intent. ClosePush reads the saved count under kPushCountKey and cancels every code from OriRequestCode up to OriRequestCode plus that count, inclusive. That covers the plain pushes, but the info push was created with FLAG_UPDATE_CURRENT rather than FLAG_ONE_SHOT. Since that flag is part of a PendingIntent's identity, the loop's cancel does not reach it.

For the restart problem, I'll make the counter continue from storage instead of from zero: OpenPush loads CurPushCount from kPushCountKey and pre-increments it, so plain pushes get codes strictly above OriRequestCode. That also keeps OriRequestCode reserved for the info push. The saved value then means "last offset used" rather than "next offset". I'll reword the field doc and the ClosePush example to match: a saved count of 3 means 7752 to 7754 were used, and the inclusive loop still starts at 7751. The code that writes the count back after scheduling probably doesn't need to change, but I'll confirm it stores CurPushCount after the increment. I also need to check whether anything resets the saved count, because otherwise it grows across runs and ClosePush's loop grows with it. That is harmless but worth knowing.

For ClosePush, I could try to make the info push use FLAG_ONE_SHOT so the loop catches it. But that would change how repeated info pushes replace each other, and the doc on that overload promises replacement with fresh extras via FLAG_UPDATE_CURRENT. The simpler fix is one extra cancel after the loop: OriRequestCode with the same receiver intent and FLAG_UPDATE_CURRENT, so the identities match.

The tap problem is separate. When a notification is shown, its content PendingIntent uses OriRequestCode with FLAG_UPDATE_CURRENT, so every visible notification shares one PendingIntent, and each new one rewrites the extras of all the others. randomNotifyId, the low 32 bits of the millisecond clock, is already computed per call to keep notifications stacking. Using it as the request code gives each tap intent its own identity and its own extras, without adding another counter. The edge case is two notifications in the same millisecond: they would collide on both id and request code. That is no worse than the stacking behaviour already accepted.

In the tests, the setup no longer needs to zero CurPushCount, because the value now comes from stored preferences. Setting it to 0 inside a test becomes the way to simulate a new process.

A test should open two plain pushes, zero the static to mimic a restart, open a third plus an info push, and check that four alarms are scheduled and ClosePush leaves none. A second test should fire the receiver twice with different info, advancing the shadow clock a few milliseconds between calls so the ids differ. It should then check that two notifications exist and that tapping the first one launches with its own info rather than the later one's.